The login result callback drives its UI through activity instance methods named showLogining, showLoginSuccess, showLoginFailed and showSecondLogin, and it stores credentials through saveAccount. These names are awkward, and they are out of step with the renamed login result screen helpers. The callback should use the new naming while keeping its behaviour exactly the same: the same branches, and saving only when the user chose to remember the password.

LoginResultCallback shows a logging-in state in onStart. In onFinish it branches on activity.statusMessage by substring. "点击进入登录前页面" means success. "登录失败" means failure. "现在将转入登录前页面" means success followed by a redirect. In the two success branches it saves hint, userName and password when rememberPassword is set. Each UI step is currently an instance method on the activity. I'm moving these UI steps to static helpers on SG_LoginResultActivity that take the activity as an argument: showLoggingIn, onLoginSuccess with the hint, onLoginFailed, and onLoginSuccessRedirect. Saving becomes saveLoginInfo, which keeps the same arguments. In the companion LoginResultLoadTask, getApi becomes getApiClient.

I'm only renaming. The order of the substring checks stays the same, and saving still happens before the UI call in both success branches. A status message that matches none of the three strings still does nothing. Before building, I still need to check that the activity really defines saveLoginInfo, getApiClient and the static helpers, and that no other callers use the old names. A test should feed each of the three status strings plus an unmatched one. It should confirm which helper runs, and that saveLoginInfo is called only when rememberPassword is true.